The ObjectBox metadata for TextElement is wired to shared, unrelated helper classes from the highlight package instead of real cursor factories and id getters. Because of that, TextElement cursors can't resolve entity ids properly. The entity's metadata should use standard ObjectBox types so TextElement reads and writes reliably.

Today TextElementCursor declares elementEntityInfo as a MultiTypeDispatcher and copies it from TextElement_.entityClassInfo, which is built as new MultiTypeDispatcher(3). That type comes from the highlight package and has nothing to do with text elements. I am moving TextElement_ to standard ObjectBox metadata: entityClassInfo becomes an IdGetter<TextElement> that reads entity.id, and entityTypeInfo becomes a CursorFactory built from TextElementCursor::new. The cursor's field has to follow that type, so it becomes IdGetter<TextElement> and imports io.objectbox.internal.IdGetter in place of the dispatcher import.

I could keep the dispatcher and cast, but keeping that cross-package coupling is the real problem. TextLine_, TextLineCursor and LibrarySignature_ get the same treatment, and their odd overrides become getDbName and getEntityName, so things stay consistent. A test should save a TextElement linked to a TextLine and check that the id is assigned and read back through elementEntityInfo.